The account (password) login and the WeChat login hand their result handler to the login view model in a form that no longer matches what it takes, which is now a plain retrofit callback. Both login paths must keep delivering success and failure to the login screen's handler, unchanged.

Today `LoginClickListener` passes `new LoginCallback(activity, 0)` straight into `loginViewModel.accountLogin`, and `LoginActivityHolder` does the same with mode 1 for `thirdLogin`. `LoginCallback` is probably a `ResponseCallback` working on `ApiCall` and `ApiResponse`. The view model side probably expects a `retrofit2.Callback` now, the way `AuthResponseCallback` has been moved onto retrofit types directly. Rewriting `LoginCallback` against retrofit types would touch all of its handling, so I keep it as is and adapt it at the call site.

`ApiCall.enqueue` already builds exactly that adapter, but it is anonymous and bound to `ApiCall.this`. I pull it out as a static `asCallback(ResponseCallback)` and have `enqueue` reuse it. One subtle point is that with no enclosing instance, each invocation wraps the retrofit call it receives in a fresh `new ApiCall(c)`. So any identity comparison against the original `ApiCall` inside `LoginCallback` or other `ResponseCallback`s needs a look, while `cancel` should still reach the underlying call. The body still goes through `ApiResponse.of(response)`. Tests should pin that both login modes receive onResponse and onFailure through the adapter, and that `enqueue` behaves as before.